Banner items misbehave when they are refreshed or re-rendered. Every refresh of the close button stacks another close icon on top of the old ones, so toggling it leaves stale icons behind. When a banner is re-rendered while an earlier image is still loading, that older image can land on the new ad. Each banner item should show exactly one close button and only the image of its current ad.

Today `refreshCloseButton` builds a fresh `ImageView` in a local variable each time the close drawable decodes and adds it to the layout. Nothing ever removes the previous one. `setShowCloseButton` calls it, so each toggle or refresh piles another close view on top, and an earlier visible one stays visible even after a later call asks for `GONE`. I'll keep the current close view in a field, remove it before building the replacement, and add the new one in its place. On the first call the field is still null. `removeView` probably tolerates null, but that needs a look. I'm choosing replacement over reusing one view and only updating its drawable and visibility because it keeps the existing construction and layout-params code intact.

The second problem is in the image loader's `onReceived`. It applies any bitmap it gets to `mCoreImageView` and sets `readyToShow`, no matter which render started the load. So a slow load from a previous `render` can overwrite the current ad. I'll clear `mLoadTask` at the start of `render` and have `onReceived` ignore any callback whose task is not the current `mLoadTask`. I still need to confirm that the new load assigns itself to `mLoadTask` before it can complete. Tests should check that repeated `refreshCloseButton` calls leave a single close child whose visibility follows the latest `showCloseButton`. They should also check that a late callback from an earlier render changes neither the image nor `readyToShow`.